The protocol parsing code is full of casts that change nothing: byte reads wrapped in `(int)`, `getInt` results cast to `int`, JSON getters cast to the type they already return. They make the login and other response parsers harder to read and trip IDE warnings. Remove them without changing parsed values.

In `LoginResponse`, the login reply bytes are read with explicit `(int)` casts. For `m_card_Query_Info`, `serialize[31] & 8` is already int arithmetic, and the result goes through a ternary that yields 1 or 0, so both casts are dead. `m_multiPlayEnable` and `AnalogChnNum` take `serialize[1]` and `serialize[29]`, and a byte widens to int on its own. The neighbouring `m_isQuickConfig = serialize[20]` already does it that way. I should confirm `AnalogChnNum` and `m_multiPlayEnable` really are int fields before dropping the casts. Implicit widening sign-extends exactly as the cast did, so values above 127 come out the same as before. I am not changing that behaviour here.

The same cleanup applies to the other parsers. `ByteBuffer.getInt` already returns int, `getJSONArray` already returns `JSONArray`, `getJSONObject` already returns `JSONObject`, and `get` already returns `Object`. A test should feed a fixed login reply, including one with bit 3 of byte 31 set, and check that every parsed field matches the current output.